In GdRetrieve's retrieveMetadata method, the local variable holding the metadata XML returned by the remote service has a generic, uninformative name. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now retrieveMetadata sets canRead to false, asks the authorisation service (through AuthorisationRPCProxy) whether the caller may read the handle, and, if so, calls RetrieveMetadata on a MetadataWSProxy. It stores the result in a local called xmlVar and returns it. Otherwise it throws a LormedexDBException. The name xmlVar only says the value is XML held in a variable, not that it is the retrieved metadata record. Renaming it to xmlMetadata makes the intent obvious and fits the method's name.

The variable is local to the method, so the rename touches only its declaration, its assignment and its return. No callers, signatures or other files need changes. The empty-string initialisation, the permission check, the exception message and the return value all stay the same. A test would just confirm that an authorised call still returns the proxy's XML and that an unauthorised call still throws with the same message.